The parcelable response models name their list properties in PascalCase, for example `Types` on ExternalProviderTypesResponseModel. That breaks Kotlin naming conventions and makes the properties look like type names. The public list property should become lowerCamelCase, as `types`, matching the other models being cleaned up alongside it. Parcel behaviour must stay exactly the same.

The class exposes `val Types: List<ExternalProviderModel>` and sets it from a constructor parameter of the same name. `writeToParcel` writes the size and then each element with `writeParcelable`. The Creator reads the count into `TypesSize`, fills a local `Types` ArrayList using this class's class loader, and passes it back through the named argument `Types = Types`. The only problem is naming. The property, the local variables and the size counter all use capitalised identifiers, which read like types.

I rename the property to `types` and the Creator locals to `typesSize` and `types`. The parcel layout stays as it is: a count followed by the elements, written and read in the same order. I keep the constructor parameter named `Types`, because callers may pass it as a named argument, and the Creator still calls it as `Types = types`. Of the other models being renamed with this one, only ExternalByDateResponseModel takes the same approach. Renaming the property does break any caller that reads `.Types`, so I still need to search the project for those references and update them. A round-trip test is worth having. It should write a model with several providers and with an empty list, read each back, and check that the count and the order of `types` are preserved.